The calendar view drops month headers when pictures span more than one year. If January 2023 and January 2024 both have pictures, only the first gets a header. Also, when items in a range change, the calendar does not pick up the new data. Every month of every year should get its own header, and the view should reflect updated items.

In the row-building loop, each picture's timestamp becomes a Calendar. A TYPE_MONTH header row is added whenever seenMonths.add(month) returns true. The key is only the month index, so a second December in a later year counts as already seen, and its pictures fall under the earlier header. I will make the key unique per year by using YEAR * 12 + month. The header row itself still stores just the month, so how headers display stays the same. Keying on a "year-month" string or a Pair would also work, but an Int fits whatever seenMonths already holds. That set probably holds Ints, which I should confirm.

Separately, onItemRangeChanged only calls notifyDataSetChanged. It never rebuilds the rows, so the stale row list is rebound. I will call buildRows() before notifying, inside the same runOnUiThread block. That way rows and notification stay consistent on the UI thread. The other change callbacks probably need the same check.

A test should feed in pictures from the same month in two different years and expect two month headers. It should also change an item's date and confirm the rows are rebuilt.